Navigation calls across the app go through a `router.Router` wrapper, and they use several inconsistent entry points and method names. The intent-account record screen is one of these. It opens the account recommendation page, and that call should go through ARouter directly so routing is done one consistent way everywhere.

In `IntentAccountRecordFragment`, a list item click logs a tracking event. It then calls `Router.getInstance().build("/page/account/recommend")` with `intentionId` as a string and `gameId` as an int. Other screens reach the same wrapper through `Router.instance()`, `Router.build().route(...)` or `Router.newRoute().path(...)`, ending in `navigate()` or `navigation()`. That spread is what I want to remove. The call here already has ARouter's shape: `getInstance()`, `build`, the `with*` extras and probably `navigation()`. So I only swap the class and its import, replacing `router.Router` with `com.alibaba.android.arouter.launcher.ARouter`.

The route path and extra keys must stay exactly as they are, because the target page reads them. The same swap is being made in the sibling files, such as `LossRecordFragment`. After it, a test or manual check should confirm that tapping a record opens the recommend page with the right `intentionId` and `gameId`.